Channel settings are not saved and restored in the form the rest of the app uses. The channel manager and the channel response parser work with ChannelListBean, but the channel table's data access still reads and writes a different channel model with its own field names, so the manager cannot load the cached channel list for the current account. Also, when an account has more than one stored row, the lookup returns whichever row the database yields first instead of the latest save. Stored channels should round-trip as ChannelListBean, and the lookup should return the user's most recent save.

ChannelDao extends BaseDao typed on ChannelData. fromCursor builds a ChannelData and fills myChannel, preferenceKey and the timestamp from the row. toContentValues writes the current user name into USER_ID_COLUMN and copies myChannel, moreChannel, activity, ext1, preferenceKey, timestamp and ext2 into their columns. queryByUserId filters on USER_ID_COLUMN equal to the logged-in user name, passes no ordering, and converts the first row the cursor gives. delete ignores its argument and removes every row for the current user, and update returns 0 for a null argument.

The channel manager holds a ChannelListBean, and its getCachedChannelBean is meant to fill that from the table through queryByUserId. The parser in ChannelHelper, parseChannelResponse, should hand back the same type. As long as the DAO speaks ChannelData, these pieces do not fit. The second problem is that the class comment promises one logical row per account, but nothing in the query enforces it. If inserts pile up, an unordered query can return an old row, and the user sees stale channels after a restart.

I want to retype the whole DAO on ChannelListBean rather than convert between the two models at the call sites. A converter would leave two models describing the same row and one more place for field names to drift apart. The mapping to the bean is one to one. myChannel becomes myChannelStr, moreChannel becomes moreChannelStr, and activity becomes activityChannelStr. The two spare columns keep their names: EXT1 holds activityGarbage and EXT2 holds navList. Reusing the columns means I make no schema change and existing tables stay readable. For the query I add a descending sort on ID_COLUMN, probably the autoincrement key from the base class, so moveToFirst lands on the newest insert. Deleting older rows on every save would also leave one row, but it changes write behaviour that delete and update callers may depend on. Sorting fixes only the read side.

Some things stay as they are. fromCursor still swallows a missing column and returns a partly filled bean instead of null. The timestamp column is still declared text and read with getLong. time and lastSupportVersion are still not written, so they come back empty after a reload. The user id is still taken at write time, so a save made after switching accounts belongs to the new account. Rows written before this change go into the same columns, and I should check that whatever reads EXT1 and EXT2 into the bean can cope with whatever the older model put there.

Other code moves with this. ChannelHelper's parseChannelResponse has to build a ChannelListBean and fill myChannelStr, and its nav parsing has to target ChannelListBean.ChannelIdList. ChannelManager has to import the helper and the DAO from their current packages and call queryByUserId, channelsToJson, requestChannelNav and parseChannelResponse. I also need to search for any remaining users of ChannelData that go through this DAO.

A test should save a ChannelListBean for the logged-in user and check that queryByUserId returns myChannelStr, preferenceKey and timestamp unchanged. It should insert two rows for the same user and expect the later one. A row stored under another user name must not be returned. An empty table must give null. Finally, the test should pin that moreChannelStr, activityChannelStr, activityGarbage and navList land in the expected columns.